When a picked Uri has no usable file name and the provider reports no MIME type, the copied file gets a generic time-based name under the fixed "picked" prefix, and its MIME type is empty. Callers that are not user pickers, such as draft migration, cannot choose a more meaningful prefix or supply a default type. That makes migrated files hard to tell apart and skips extension and type handling. Callers should be able to set both fallbacks through the copy options, and existing callers should behave exactly as they do now.

Today metadata resolution takes the MIME type from a non-blank `mimeTypeHint`, or else from `resolver.getType(uri).orEmpty()`. A null type becomes "", and a blank string from the resolver is passed through as-is. Every later check reads that value, including the video duration query and `ensureExtension`, so a missing type means no extension gets derived. `buildFallbackName` uses the last path segment if one is usable. Otherwise it hard-codes "picked_" plus the current milliseconds.

`PickerCopyOptions` gains two nullable fields, a name prefix and a fallback MIME type. I thread the prefix into `buildFallbackName` as an optional third parameter. The parameter defaults to null and the function gets `@JvmOverloads`, so the existing two-argument callers, including any Java ones, keep the "picked" base. I considered putting the type fallback into `buildFallbackName` alone. I rejected that because the resolved metadata type feeds the duration query and the sanitizer too. It belongs in the single place where `mimeType` is computed. The order becomes hint, then resolver (now also rejecting blank values), then the fallback, then "". Treating a blank resolver value as missing is a small behaviour change, but it only turns an unusable type into the caller's fallback.

The draft migrator already passes these options. Its calls also use the named arguments `uri` and `fallbackBase`, so those names must match the current signatures; I need to confirm that. Tests should check three things. A blank or null resolver type yields the fallback type. The hint still wins over the fallback. With no usable segment and no prefix, the name still starts with "picked_", and with a prefix it starts with that prefix.